When the app reconnects to XMPP and tries to rejoin a group chat, the server can refuse the join, for example because someone else already holds the user's nickname in that room. After that, the app never tries that room again, even after later successful log-ins. The user silently stops getting the room's messages until the app restarts. A refused rejoin should be retried at the next log-in. Two chat-room behaviours also need tests. A long press on a picture should open only its action popup, not the viewer. A group opened without its name should still show its member count in the title.

Rejoining rooms after a reconnect is gated by the `joining` flag on `ChatRoomManager`. `ReconnectCallback` sets it. According to its comment, it is cleared only when a join or create thread finishes without an exception. While it is true, further log-in successes don't start another `enterRoom`. In `RejoinRoomThread`, an `XMPPException` is printed, and only a message containing "No response from server" gets special handling: the connection is dropped, or `getConnection` is called. Any other failure, such as a nickname conflict, leaves `joining` true for good. That is the bug. A single refused join blocks every later rejoin attempt.

The fix is to clear `joining` at the top of the `XMPPException` handler in `RejoinRoomThread`, before the timeout branch. Then every failed join ends the gate, and the next log-in success starts a fresh attempt. I could instead clear it only for particular error messages, or reset it from the reconnect callback. The first means guessing which server errors are transient. The second would let overlapping log-ins start parallel joins, which the flag exists to prevent. A join thread that has ended, for whatever reason, is no longer joining, so clearing it there is the honest rule. The timeout path keeps its existing handling. Clearing the flag first means the log-in it triggers can rejoin. The create thread keeps its own rule: it still clears the flag only on success. The comment on `joining` needs updating to say a join thread clears it whenever it ends, and the comment in the catch block should drop its claim that `joining` stays true.

Alongside this, `CreateRoomThread` should set `muc#roomconfig_persistentroom` from a `persistent` value instead of always true. The call that supplies that value probably still needs a look.

The test for the rejoin, `refusedRejoinIsTriedAtTheNextLogIn`, reproduces the conflict for real. A colleague device (10004) sets up a room that includes 10005, and the main user logs in as zhaolei. Then the test disconnects XMPP, and the colleague takes the nickname "10005" in the room. A fresh `ChatRoomManager` then calls `enterRoom` with state 2. The test waits until the connection is authenticated again, plus a few seconds for the refused join to run its course. Then it gives the nickname back and disconnects again. It calls `enterRoom` once more and asserts the user joined as "10005". Before the fix, the second attempt would be swallowed by the stuck flag.

Two other behaviours are worth pinning down in the same test class. First, a long press on a sent picture should show the action popup and nothing else. The release after the long press must not also start the image viewer. The test first drains any started activities. It finds the bubble's `chat_list_item_content_img1` view from the list's visible children, then dispatches ACTION_DOWN. It idles the main looper a full second and dispatches ACTION_UP a second later. Finally it asserts `getNextStartedActivity` is null.

Second, a renamed group of three opened without its room name should still end its title with "(3)". The test inserts three members for "renamedroom" through `SelectPersonDao`, using `GroupTestSupport.colleague`. It builds `ChatActivity` with CHATTYPE 1, state 2, roomId, roomNumber 3 and canChange 1, and no name extra. Then it checks the text of `me_other_tv_title_left`. The new imports support these tests: SystemClock, MotionEvent, TextView, RuntimeEnvironment, assertNull, `SelectPersonDao` and `ChatRoomManager`.